The discovery result callback is handed the live results list, so resolve callbacks that arrive after the wait has ended can still add entries while the caller is iterating or storing it. Callers should get a stable list that later resolves cannot alter.

Right now waitForResults waits under lock. The finally block runs after a timeout, an early signal or an interrupt, and it calls unlock and then callback.onResult(results). Because the same results object goes out, any resolve callback that arrives afterwards appends to the list the consumer already holds. That can lead to a ConcurrentModificationException during iteration, or to entries that change without warning. The doc comment even says this: the list "may still extend".

My fix is to copy the list while the lock is still held, then unlock, and then pass the copy to onResult. That way the callback never runs under the lock. I probably have to keep the null check, because results may be null when no discovery ran, and in that case the callback should still get null. I could instead have the resolve handlers stop appending after the wait, but copying is the smaller and local fix. The doc comment needs updating to match. A test should show that a resolve arriving after onResult leaves the list the consumer received unchanged.